When an element with no content goes to a DOM target instead of text, it probably does not come out as a proper element in the tree. Such elements should land in the DOM with their name, namespaces and attributes intact. Text output should keep its self-closing form.

Today closeStart(boolean empty) writes the pending start tag, with its namespace declarations and attributes, and the flag only asks for that tag to be an empty element. Probably the empty form works for the text writer but not for the DOM-backed stream writer. I could write every empty element as a start tag plus an end tag, but that would lose the "/>" form in text, and the text tests expect "<p:e .../>". So I am changing the flag to mean "the end follows right away" and choosing by target. When writer is non-null (text), I end the tag with an empty writeCharacters so it self-closes. Otherwise I call writeEndElement after the attributes.

The end has to be written after the attribute loop, so the declarations and attributes still reach the element. I still need to check that callers passing true do not also write the end element themselves, or it would be closed twice. Tests should pin three things. Text output must round-trip exactly, declarations included. Attributes added after the start event must end up on a self-closed tag. DOM output must keep namespace and attribute values, and must read back from the DOM.